Several classes use throwaway parameter and local names such as `i`, `bits`, `b`, `p` and the misspelled `conection`. A reader cannot tell what these values mean without tracing their use. Examples are the adapter's constructor and binding callbacks, the click listeners' position arguments and the exit-confirmation dialog setup. Rename these so each says what it holds. Behaviour must stay exactly the same.

In BottomListAdapter, onCreateViewHolder takes an `int i` that RecyclerView passes as the view type, and onBindViewHolder takes an `int i` that is the adapter position used to index `bitmaps`. The constructor takes `bits` and assigns it to `this.bitmaps`. I'll rename them to `viewType`, `position` and `bitmaps`. Once the constructor parameter shadows the field, the assignment has to keep the `this.` qualifier so the field is still set. The list stays held by reference, as the existing comment says. The click listeners ShareClickListener, PreviewClickListener and DeleteClickListener each store an `int i` into a `position` field, so the parameter should simply be called `position`.

In MainActivity's onBackPressed, the dialog builder and its params object become `builder` and `params`. I'll also pass `new ExitDialogListener(this)` straight into `params.k` rather than through a temporary, because the variable adds nothing. In the frame download loop, `conection` becomes `connection`. The odd field names on the params object (`c`, `f`, `h`, `i`, `k`, `l`, `n`) are unclear, but I leave them alone because they belong to the API being called. Only local and parameter names change, so no callers need updating. There is no behaviour to test beyond the code still compiling and the existing flows working as before.